The featured-list and category-games requests sit apart in their own discover-screen class, while the other game-list requests live in the shared request helper. Consolidate them there so callers, including the round-trip HTTP test paging the featured list, use a single place for these requests.

Today HttpClientRoundTripTest pages through the featured list by calling DiscoverRequest.requestFeatured(page, 10, outcome) and reads the gameListRes off the LiuMaoDataProto reply. FeaturedTabFragment and ContentTabFragment also go through DiscoverRequest, for the featured list and for category games. I am moving requestFeatured and requestCategoryGames into RequestHelper, next to requestRecommendGames, so that game-list queries share one home. Featured uses gamePageUrl with type 2, and categories use gameClassUrl with type 1 and the category id. I keep the same signatures, so each call site only changes its import and the class it calls.

This test needs no logic change. It should still page from 0 in size-10 steps, assert that each call returns true, and assert that each outcome succeeds. That keeps pinning the reply shape. I still have to check whether anything else references DiscoverRequest before I drop it.